The rich-text formatter for chat messages currently leans on helpers that are scattered or unclear: a JID-specific exception, a message filter with undocumented behaviour, and a text parser whose segment type exposes its content through a vaguely named getter. We want the formatter and its image-loading callbacks to use one coherent, documented set of rich-text utilities. The message filter should turn a null body into an empty string and drop control characters other than line breaks and tabs, so TextViews stop showing boxes. Parsing of emoji, coloured text and clickable commands must stay as it is, and this should be covered by a unit test.

The formatter validates a JID. It throws InvalidJidException when the JID is null or fails the address regex. It runs each message through MessageFilter.filter and then unescapes &lt; and &gt;. The spannable work is handed to a TextParser subclass, whose TextSegment carries type, start, end and a value read through getValue(). setImageSpan takes a TextParser.TextSegment. The image callback and runnable pass that same segment type around, and they call ImageCacheUtil and LoadCallback with onLoaded and onLoadFailed.

I'm moving these pieces to an imageutil package. RichTextParser.Segment takes over from TextSegment and exposes its value through getContent(). MessageTextFilter replaces MessageFilter. LinkClickMovementMethod and TextColorSpan go to that package too. The cache side becomes ImageLoader (readFromCache, downloadToCache) and ImageLoadListener (onSuccess, onFailure). In this class the JID validation switches to throwing ChatStateException, with the same messages. Callers that catch InvalidJidException will probably need a look. The alternative is to keep the old names and add wrappers, but then two parallel APIs would drift, so I'm renaming every use at once. SpannedTextParser, ImageLoadCallback and ImageLoadRunnable all change together.

The filter is where behaviour is easiest to get wrong. A null message must become "", not throw. Every ISO control character except \n, \r and \t is dropped. A test should pin that down, for example "a\u0001\n\u0000b\tc" filters to "a\nb\tc". It should also pin the parser. Colour tags are stripped and give a TYPE_COLOR segment with the hex content. [微笑] gives a TYPE_FACE segment. An <F>label:cmd</F> link shows only the label and carries the command as its content. In justEMJO mode the tags stay as literal text and only the face segment is found, with the right start and end offsets.